In OfficialAccArtistFragment, the follow handler onButtonFollowClicked names its user-id parameter orUserId. The "or" prefix is unclear and fits nothing else in the method. That parameter feeds the stored retry state, the analytics tags, the follow request and the local database update, so a confusing name makes the method harder to read and review. The parameter should have a plain, descriptive name. Behavior must stay exactly the same.

Right now onButtonFollowClicked takes textFollow, orUserId and userPrivate. When there is no session, it saves all three into the fields unfollow, user_id and statusPrivate so the follow can be repeated once login returns RESULT_OK. Otherwise orUserId goes into the "Userid" analytics param, the "followingid" request param, the "UserID Followed" JSON sent through MainActivity.trackEvent, and the selection args of the update on OfficialAccount.CONTENT_URI with "userid=?". It is unclear what "or" is meant to mean, and nothing else in the method uses that prefix. I'm renaming the parameter to userId, which says what the value is. I'm not reusing the user_id field name, because the no-session branch assigns the parameter to that field, and shadowing it there would turn user_id = userId into a confusing self-reference.

This is a pure rename inside one method. Every use of the parameter changes together, and I also update the reference inside the anonymous callback that runs the content resolver update. The parameter is final, so that capture still compiles. The parameter name is not part of the method signature, so overriding an interface method and any callers elsewhere are unaffected. I still need to check that no other variable named userId is in scope in this method or the enclosing class in a way that would cause shadowing. No test needs to change. An existing follow test, if there is one, should still see the same id in the request, analytics and database update.